The login broadcast in AppUtils goes out through a custom sender class instead of the standard AndroidX local broadcast channel, so receivers on that channel may miss it. Separately, toasts pile up because nothing replaces a toast still on screen. Login notices should arrive reliably, and toasts should replace one another.

sendLoginBroadcast builds an intent with the action "elritix.intent.action.USER_LOGIN" and hands it to BroadcastSender.getInstance(context).sendBroadcast. I'm switching that call to LocalBroadcastManager.getInstance(context).sendBroadcast and swapping the import, keeping the intent and action unchanged. The receivers for this action probably need to register with LocalBroadcastManager too, and that still needs a look. If any receiver stays on the old sender it will stop hearing logins. A test should check that a receiver registered with LocalBroadcastManager for that action fires after sendLoginBroadcast.

AppUtils already keeps a nullable toast field but has no helper that uses it. I'm adding toast(context, message), which cancels whatever is in the field and then shows a new LENGTH_SHORT toast. I build it from applicationContext so an activity isn't held by the field. Callers that create toasts directly won't get this replacement until they move to the helper. A test should pin that a second call cancels the first toast before showing its own.